Helper usage in this code is split between two parallel sets of names. Result checks go through ResultUtils in some places and ResultKt in others. Single-argument callbacks are typed as UnaryLambda in some signatures and casts, while zero-argument ones already use the standard Function0. This makes the code harder to read, grep and refactor, and it keeps two helpers alive for the same job. I want this file, and the code around it, to use the standard Result helper class and the standard function types throughout. Behaviour must not change.

Right now the suspend state machines in this file call ResultUtils.throwOnFailure on the incoming result. That happens in first, firstWhere, applyTransformations, awaitAllPointersUp and awaitCancellation, at label 0 and again on resume. The Compose-style functions take single-argument callbacks typed as UnaryLambda. That covers ScreenScaffold, ScreenScaffoldContent, PosterImage, PersonScreen, SelectedTitleList, DeviceNameField, FilterChips and PlaybackControls. Remembered values are cast to UnaryLambda before they go to TextViews.text, LazyLists.lazyRow and LazyLists.lazyColumn. Next to them, the same signatures already use Function0<Any?> for the zero-argument case, so the mix is visible even inside a single parameter list.

There is no bug here. The problem is duplication. ResultKt already exists and has isFailure, and the coroutine base class and AppTaskCoroutine are moving to it as well. The same cleanup is happening for the collection-size helper, where CollectionsHelper becomes CollectionsKt. I want one name per concept so that a search for throwOnFailure or for callback parameters finds everything.

The approach is a rename at every call site, not a wrapper or alias. Keeping ResultUtils as a thin forwarder would leave exactly the ambiguity this cleanup is meant to remove. For the callbacks I use the standard Function1<Any?, Any?> rather than a new alias, because Function0 is already used directly here and Function1 keeps the signatures symmetric. I leave BinaryLambda alone for now. It still appears in firstWhere and ChannelsScreen, and changing it would widen the work. That is probably the next step.

Two points need checking before I rely on the rename. The first is whether ResultKt.throwOnFailure already exists with the same semantics: it must rethrow the Failure's exception and otherwise return. The tail of ResultKt shows only isFailure plus the exceptionOrNull that the other callers need, so the rest of the class still needs a look. The second concerns UnaryLambda. If it is a distinct interface and not a name for Function1, then OverflowCallback, ChannelSelectCallback, ChannelListContent and the ez value in PersonScreen must actually implement Function1. Otherwise the new casts fail at runtime. This matters most for ChannelsScreen, where cr2 is captured and passed on into ChannelListContent. I also need to update every caller that passes a UnaryLambda into these functions. Whether ResultUtils and UnaryLambda can be deleted afterwards depends on remaining uses elsewhere, and I will check that.

The edge cases sit in the coroutine paths. In first and firstWhere the resume branch wraps throwOnFailure in a try that catches AbortFlowException and rethrows only when e.owner is not the current collector. The replacement must throw that same exception type unchanged, or early termination breaks. The NULL_VALUE sentinel logic, which lets a null first element still count as found, does not change. In awaitCancellation the result check runs before and after suspension. In applyTransformations the check comes before the cast to Bitmap and before the list of transformations is read.

Tests should confirm that first returns a null first element rather than failing, and that firstWhere finds a matching null. They should check that a failed resume result propagates its original exception from each state machine, and that an AbortFlowException owned by the collector is swallowed while one owned by another collector is rethrown. For the callbacks, a compile check plus a simple UI test is enough, one that triggers the overflow toggle in PersonCreditLine and a channel selection in ChannelsScreen. Those tests catch any callback object that does not satisfy Function1.